Several nested settings interfaces in the app settings contract expose accessors whose names do not say what the values mean. The mails-list prefetcher delay is reached through a "gallery" accessor that returns a generic limit type. Deep-link pattern rules speak of host, path, headers and query. The bills/fines link block and the redesigned payment-plates block use names like limit, trial, url and state. Callers misread these values easily. Each accessor and type should be named for what it holds, with behaviour and stored values unchanged, so that code using these settings is clear.

Today `AppSettings.Config` has `getGallery()`, which returns a `LimitSetting` carrying a default integer, a string map and a `merge`. In `AppSettings2` that class defaults the integer to 1000. Its `merge` copies a value only when the local side is unset and the other side is set, and for the map it takes the other side's object instead of combining keys. The value is the prefetcher delay for the mails list, with per-folder overrides, so I rename the type to `PrefetcherDelay` and its members to `getDefaultDelay` and `getCustomFolders`. `PatternRule`, `Link2` and `RedesignPaymentPlatesSettings` get the same treatment. Their generic getters become names such as `getAction`, `getComponent`, `getParamsMapping`, `getExtra`, `getBillsLimit`, `getFinesLimit`, `getMapZoom` and `getEnabledPaymentPlates`.

I am doing a hard rename, not adding aliases beside the old methods. With aliases the confusing names would stay callable. A rename lets the compiler find every implementer and caller: the `AppSettings2` nested classes, the `limitSetting` field type, and the calls inside `merge`. Other call sites across the project need the same update.

I am deliberately not touching the `is...Set` flag methods (`isLimitSet`, `isUrlSet`, `isTrialSet`, `isNamesSet` and the others), the backing field names, or the `LimitSetting` implementation class name. That keeps the change to the public accessors only. The flags now read oddly next to the new getters, and some fields no longer match their getter names; for example, `getComponent` returns `hint`. A few renamed getters now start with `is` but still return boxed `Boolean`. If any serializer or reflective binder derives property names from getters, the renames could change mapped keys, so that still needs a look.

Tests should pin down that behaviour is unchanged through the new names. `getDefaultDelay` should default to 1000. `merge` should leave already-set values alone and pick up the other side's set values. After a merge, `getCustomFolders` should be the very same map instance as the other side's. Each renamed getter should return the same underlying value as before.